The driver app's collector for the "my bids" job-pool list does not build. It depends on unclear helper imports for caching and LiveData conversion, never sets a page size, and types its LiveData scope as plain Any instead of paged data. Drivers need this list to page through their bids from the server, the same way the all-jobs list does.

BidStateCollector builds a Pager from BidListStateFactory with kind 2, which makes the SELECTED source and stores it as myBidsSource. It wraps the pager flow with IndexedBidFlow and is meant to emit the result into a LiveDataScope. Today it imports cachedIn, asLiveData and viewModelScope from packages whose origin is unclear, and it calls asLiveData as a free function. PagingConfig() gets no page size, and Pager takes the factory as its second positional argument, where Pager expects something else, not the source factory. The scope is LiveDataScope<Any>, so the LiveData<PagingData<…>> it probably emits does not line up with it.

I'll use the androidx extensions directly: cachedIn on the flow in vm.viewModelScope, then asLiveData(Dispatchers.Main). PagingConfig gets an explicit 20, matching the page size CollectPagingJob moves to. The factory is passed by name as pagingSourceFactory, and the scope becomes LiveDataScope<PagingData<Any>>. IndexedBidFlow's return type is unclear, so I cast it to Flow<PagingData<Any>>. That cast is unchecked and still needs a look at what IndexedBidFlow really returns. CollectPagingJob needs the same treatment, typed to JobPoolBidModel. A test should check that the collector emits paged data and requests pages of 20 from getJobPool with category SELECTED. It should also check that the factory sets myBidsSource, so invalidating it reloads the list.